The theme-pack image loader is named ImageLoader2, which says nothing about what it does or how it differs from any other loader. Give it a name that reflects its role in loading theme-pack images, so readers of the subtheme adapter and other callers understand it at a glance.

Today SubThemeAdapter keeps an ImageLoader2 field and builds it from the activity and folderName. That class loads bitmaps on a pool of five threads. It tries the file cache first, then the assets of the package named in its constructor, and posts results through a Handler. The "2" suffix hides all of this, so I'm renaming the class to ThemePackImageLoader. That name describes its job: loading images from a theme package by name. I'm renaming rather than adding a wrapper or alias because a second name for the same loader would only add confusion.

The rename is mechanical. It covers the class declaration, the constructor, and every reference. In this adapter those are the class comment, the field type and the construction call. Behaviour should not change. Other callers of ImageLoader2 probably exist and need the same update, so I'll check the whole project to be sure the build compiles. There's no new logic to test. The existing behaviour stays as it was: subtheme thumbnails still load from the file cache or the named package's assets, and the selected item is still marked.